The merchant details screen sometimes shows a profit rate one percent too low. A stored rate of "0.29" should display as "29%" but can come out as "28%". The same wrong value appears both when the details first load and when they refresh after an edit. Merchants and staff read this figure directly, so it should match the configured rate exactly. The existing rule of truncating any fractional percent, so that "0.255" shows as "25%", should stay.

Both places that fill md_profit_text do the same thing now. They parse bean.getPf_rate() with Double.parseDouble, multiply by 100 in binary floating point and cast to int. Rates like 0.29 have no exact double form, so the product lands just below the whole number, at something like 28.999…, and the cast drops it to 28. The comment above the first site says the rate is truncated toward zero, and I want to keep that. Math.round would fix 0.29, but it would turn 0.255 into 26 and change the documented behavior. new BigDecimal(double) would carry the same binary error. BigDecimal.valueOf uses the shortest decimal string of the double, so "0.29" becomes exactly 0.29. movePointRight(2) then gives exactly 29, and intValue still truncates. I keep Double.parseDouble in front, so null and non-numeric rates still throw into the existing catch, as the comment describes. The Integer.parseInt(String.valueOf(...)) wrapper is redundant, but I leave it alone.

The fix has to go into both the initial load and the refresh path near line 245, plus a java.math.BigDecimal import. A test should check that "0.29" and "0.57" give "29%" and "57%", that "0.25" gives "25%", that "0.255" still gives "25%", and that a null rate still throws.